The receipt screen's analytics calls no longer line up with the analytics client as it now stands. The tracking method and the event type that the receipt view model relies on are being replaced across the project. As a result, the receipt screen risks failing to build or silently losing its events. The receipt flows must keep reporting the same events with the same names and properties. Those flows are the refund-verification error dialog and its two choices, the share button, and the reversal-unavailable modal. Dashboards built on those events must not break.

Right now ReceiptViewModel builds an AnalyticsEvent, imported from the events package, with a name and an optional property map, and hands it to analytics.track. That happens in five places. Three are in showVerifyRefundError: when the dialog is shown, when the positive button leads on to reverseTransaction(false), and on cancel. A fourth is the share click, which reads uiState. The last is the reversal-unavailable modal. The analytics client is moving to a different recording method, logEventRecord, and a different event type, so these calls must follow.

I will keep the local name AnalyticsEvent by aliasing the new type in the import. I will not rename every constructor call. This keeps each call site's shape intact and the change easy to review. The new type lives in app.button as ButtonSpec, and that placement and name are unclear for an analytics payload. I still need to check that its constructor takes the same name-plus-nullable-map arguments with the same meaning. Otherwise the alias would hide a change in meaning. The event names, and the property keys passed to the share and reversal events, stay exactly as they are.

The comment on the share event says a null billId is passed through as null, while a null type becomes "Unknown". That handling stays at the call site and has to survive the move. Other callers of the old track method in the project probably need the same update. A test should drive each path, including both dialog outcomes, through a fake analytics client. It should assert the exact event names and property maps recorded, including the null-billId and "Unknown" type cases.